The stub server's test seeding can only create users and top up balances. It cannot give a user coupons or set the platform's pay type. Tests of the investing flows need both, to cover red packets, interest coupons with minimum tenders, and pay-type-dependent screens.

The seeding helper on StubServer writes straight into s.state. Today it can create users, top up a user's balance and record a 充值 entry, and that is all. The investing screens being built, such as tender lists and transfers, probably branch on the coupons a user holds and on the platform pay type. So tests need a way to seed a State.Coupon and the state's payType without going through endpoints. I'll add two small static helpers in the same style as the existing ones.

A coupon gets a random id from s.state.random, so seeded runs stay repeatable. Its name follows its type: "1" is 红包, and anything else is 加息券. Amount and minTender are parsed as BigDecimal, which matches how balance is handled. The coupon goes into the user's coupons list. An unknown uid would throw a NullPointerException, and that is acceptable for a test helper. The payType helper just stores the string under the name ProjectConfig.isPayType uses. Tests should pin down that a seeded coupon appears unused with the right type and threshold.